Cloning an OfficialPackageData returns the very same object, so any change made to the "copy" also alters the original. For example, setting a different MVS job card on a clone overwrites the source's job card. Cloning should yield an independent copy whose package settings and official build list can be edited without touching the original, as already works for CreateMediaData.

Right now clone() just returns this. Callers that clone a package, tweak it, and expect the original to stay intact are silently mutating shared state. Calling super.clone() alone isn't enough either. The fields are BuildDataString holders and a Vector, so a shallow copy would still share them, and a setter like setPkgMvsJobCard probably writes into the holder rather than replacing it. So I'll take super.clone(), then replace officialBuildDataNameList_ with a cloned Vector and clone each BuildDataString field: pkgCmfFile_, pkgMvsJobCard_, pkgMvsUserId_, pkgWin32Media_, pkgControlDir_, pkgOutputDir_, the dummy* fields, and spaVmHost_.

BuildDataString.clone() evidently declares CloneNotSupportedException. Since this method's signature can't throw it, I'll wrap it in a RuntimeException. This assumes none of these fields can be null; that still needs a look. Vector.clone() is shallow, but the list holds names, so that is probably fine. The test should set a job card, clone, change the clone's job card, and assert that the original still reads "//JOB".